The perfect-avatar view's SVGA calls don't line up with the SVGA player library's public API. It decodes and controls its aperture animation through methods named a, b and e, whose meaning is unclear, and it may not build against the library the project now uses. Other SVGA call sites across the app have the same problem.

The view should use the library's regular public calls for these jobs: decoding a gift animation from a local file, decoding one from a URL, starting playback and stopping playback. Behaviour should stay as it is today.

CheesePerfectAvatarView handles a gift ID in two steps. It opens the gift's local file as a FileInputStream and passes it to parser.a together with a cache key from GiftManager. In onComplete it sets an SVGADrawable, starts playback with b(), turns off clearsAfterStop and sets 1000 loops. The URL path calls parser.b(new URL(url), ...) and then b() on the avatar view. setApertureIconUrl calls e() before Glide loads a static image into the same view, and clearAperture calls e() and then hides the view. Judging from the arguments and call sites, a is the stream decode, parser.b is the URL decode, view b() starts playback and e() stops it.

Other call sites are moving to the same naming, so I'm mapping these calls one for one. That means decodeFromInputStream and decodeFromURL on the parser, and startAnimation and stopAnimation on the view. The callbacks already use SVGAParser.ParseCompletion and SVGAVideoEntity, so no types change in this file. I could route the URL case through the shared loadSvgaDrawable helper, which is becoming public elsewhere. I'm not doing that, because this view sets its own loop count and clearsAfterStop, and it needs the cache-key stream decode. Changing only the names keeps call order and settings identical, which is the point.

Related sites need the same treatment: ZfbLaxin, TaskDoneDialog (where c() maps to pauseAnimation), SvgaCallback and NavigationAdapter. Any remaining single-letter SVGA calls still need a search. A check should show three things. The project compiles. A gift avatar loops with its last frame kept. Switching to a static aperture URL, or clearing it, stops the animation before the image changes or the view hides.